On the join-group screen, tapping Join before the service connection is ready crashes the app. Also, after a successful join, rotating the screen shows the old join result again. The tap should simply wait until the account is available, and a result should be shown only once.

The click handler reads myJid with a non-null assertion. myJid is probably filled in by onBackendConnected, so a tap that lands before the service binds throws. The fix is to return early when myJid is still null. The user can tap again once it is bound, and the fields keep their text. I could queue the request to run on connect, but I don't want a tap that joins the group later with no warning. myPasswd still uses `!!`. I take it to be set together with myJid, but that needs a look.

The observer on viewModel.result runs again for a recreated activity, because the ViewModel outlives the rotation and still holds the old value. Setting the result to null once it is handled stops the replay. I also have to check that the observer can take a null and does nothing with it. A test should tap before the service binds, then tap after it binds and see "Joined Chess club". After recreate, the error label should be empty.